CTextView picks its custom font by reading index 0 of a hand-maintained styleable table and casting each font map entry to Typeface. That is fragile: if the attribute order changes or the table drifts from the XML declaration, the wrong value or none is read and the view silently falls back to the default font. The font should be looked up by the attribute's name, with no cast.

Right now applyAttributeFont obtains styled attributes against ViewAttrs.Styleable.CTextView and calls array.getString(0). It trusts that the first slot is the font name, and it calls that value fontPrefix, which is misleading. It then casts Fonts.getFontMap().get(...) to Typeface. The positional read is the real weakness. Nothing ties index 0 to the declared attribute, so a reorder or a second attribute can break font selection without any error. I'll switch to the generated R.styleable.CTextView array and read R.styleable.CTextView_fontName, which the build keeps in sync with the declare-styleable. That makes ViewAttrs unnecessary here. I'll rename the local to fontName and update the Javadoc. I'll drop the cast, which probably relies on the font map already being typed to hold Typeface, and remove the unused Typeface import.

Behaviour otherwise stays the same. If the attribute is unset, getString returns null, containsKey fails for a name the map doesn't hold, and applyDefaultFont runs, as it does for unknown names. The TypedArray is still recycled before the lookup. I need to confirm that the attrs XML declares fontName under CTextView. A test should inflate a CTextView with a known fontName and check that its typeface matches the map entry. It should also check that an unset or unknown name gives the default.